Borrow slips can come out wrong when one run covers loans from more than one company. The control master is cached on first use for whichever company comes first, and every later loan reuses it. The interest item is also looked up without the current loan's purpose. Each loan should use its own company's settings and its own purpose.

The principal branch of the interest/principal split fills a static `ctl` once, from the `KAI_CODE` of the first loan it sees. Every instance after that reuses it, so a loan from a second company gets the first company's `LM_CTL_MST`. I will drop the cache and fetch the control master through `LmInfoManager` into a local variable, keyed on each loan's `getKAI_CODE()`. The cost is a lookup per need, but correct per-company behaviour matters more. The static field may still be used elsewhere in the class, so I need to check that. If nothing else reads it, it can probably go.

In the interest-debit section, `getInterestItem(loan)` gets an object whose purpose is probably never filled in. That object may also not be `aoi`, the loan being processed. I will set the purpose on `aoi.getBaseLoan()` with `getPurpose(getCompanyCode(), getLMH_USE_CODE())` and then pass `aoi`. That way a missing interest BS item correctly folds interest into the principal credit line.

Tests should cover two loans from different companies with different control masters, and loans whose use codes map to different interest items.